The checkbox dialog shows the wrong content. It inflates an attribute ID as if it were a layout and reads a drawable ID as its message text, so it either crashes or shows nonsense. It should show its own checkbox layout and its proper explanatory message.

In CheckBoxDialog's constructor, setView inflates androidx.appcompat.R.attr.arrowHeadLength, which is an attribute and not a layout. setMessage calls context.getText on com.google.android.material.R.drawable.avd_hide_password, which is a drawable and not a string. The IDs belong to library packages and have the wrong resource types. The inflate probably throws Resources.NotFoundException, and getText on a drawable ID is at best meaningless. The buttons below already use the app's own R.string.ok and R.string.cancel, so the fix is to point the view and message at the app's resources as well: R.layout.checkbox_dialog and R.string.checkbox_dialog_message.

I still need to check that both resources exist and that the layout holds the checkbox that the rest of the class looks up. A missing or renamed ID would fail at runtime. A test should build the dialog, show it, and assert that the checkbox view is present and the message text matches the string resource.